The spinner adapter ignores a custom row layout for the selected item: getView always inflates the platform spinner item layout. It also looks up the text view only through the display-text key's from/to mapping. If that key has no mapping, for example a custom key like "Name" with no matching entry, the selected item is not shown. The adapter should honour a caller's layout and always find a text view to show the chosen text.

Right now getView inflates android.R.layout.simple_spinner_item unconditionally and never keeps the resource passed to the constructor. A caller who supplies their own layout, such as an input layout with a title TextView, still gets the stock spinner row. The text view is found with getFromToToMapping(mDisplayTextKey), which returns an Integer. When the display key isn't in mFrom, that value is probably null, and findViewById can't resolve it. I'll store the resource in a new mResource field. When it is the default simple_expandable_list_item_1 I keep inflating simple_spinner_item, so plain adapters look the same as before. Otherwise I inflate the caller's layout.

When the mapping is missing, I'll fall back to mTo[0]. That follows the same convention as the "to" array rather than adding a new option. mTo is probably never empty, but that needs a look. A test should cover both cases: a plain adapter with a custom key shows "Yard" in android.R.id.text1, and a custom layout with from/to set shows it in R.id.title.